The generated deserializers for our models have explicit casts, such as (String), (List) or (Integer), on the results of decodeNullableSerializableElement and decodeSerializableElement. These casts add noise and hide the typed API. They should go, and the decoding behaviour must stay exactly the same.

In TerminalStateActionSerializer, elements 1 and 2 are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The current str or str2 is passed back as the previous value, and the result is cast to String before it is stored. Element 0 uses decodeStringElement and needs no cast. The decode methods are probably generic over the serializer's type, so the casts add nothing. They are leftover clutter, and the same pattern appears in many other serializers. That includes list and polymorphic elements whose serializer comes from a lazy array and is still passed through an explicit (DeserializationStrategy) cast.

I only drop the result casts. I leave the DeserializationStrategy casts on the arguments, because type inference probably depends on them. Removing them would be a separate and riskier change. The bitmask updates and the UnknownFieldException for any index other than 0..2 stay as they are. Where the variables are declared without a type, the code may not compile once the casts are gone, so I need to check that in each file. A round-trip test should confirm that null and present stateId-style strings still decode, and that the mask bits still come out the same.